The comment view hardcodes 4 as the module number it puts into comment URLs, and the guide screen repeats the same bare 4 as its default type. These magic numbers can drift apart. They should refer to the project's shared named module identifier for this ancient-article module.

In SayOrCommentView, the private MODULE_TYPE constant is the literal 4. It fills the module segment of API_COMMUNICATE_URL and API_DELTED_COMMUNICATE_URL. GwtGuideActivity also defaults to 4, both in initView's getIntExtra and in show(). Nothing ties these literals to the project's module definitions, so a reader can't tell that they mean the same module. I'll point MODULE_TYPE at ModuleType.ANCIENT_ARTICLE2 from the config package and update the guide activity's two defaults the same way.

I'm keeping the private constant rather than writing ModuleType.ANCIENT_ARTICLE2 into every format call. That keeps the call sites unchanged. MODULE_TYPE stays a const val, so ANCIENT_ARTICLE2 must be a compile-time Int constant. I still need to confirm it equals 4, or the comment endpoints and the firstShowGuide MMKV keys will change silently. The guide comment that mentions "type 4" probably needs rewording too. A test should check that the formatted comment URL still contains module 4.